The leggings model class has a meaningless, keyboard-mash name that makes the code hard to read and reference. Give it a descriptive name that says it is the leggings model, and update every place that uses it so everything still builds and the tests pass.

Today the two-legged armor model, the one with the RightLeg and LeftLeg parts, is called Modeltyjgtyjghjgh. That name tells a reader nothing. The class is imported and used in the layer registration in WitherarmorModModels, in the example renderer, and in this test. The test's legsDrawTheirBoxesAtTheirOffsets renders it through its LAYER_LOCATION and constructor reference. Renaming the class and its constructor to ModelLeggings means each of those imports and references has to follow. Here that means the import plus the render call, which passes LAYER_LOCATION and ModelLeggings::new.

I keep the ModelLayerLocation string "modeltyjgtyjghjgh" as it is. Changing it would also change the registered layer key, and resources or saved references might still rely on that key, so a pure rename of the class is the lower-risk step. The test's expectations stay untouched: the vertex count of (12 + 12) * 8 and the box corners. They should keep passing, which confirms the rename changes nothing about geometry or registration.